In AppLockActivity, the permission-check method is named `hasEnable`. The name says nothing about what it checks, which is whether the app has usage-access permission. Readers of the Lollipop-and-above startup path have to open the method to understand why the app sends users to the usage-access settings screen. Rename it so the call site reads clearly, with no change in behaviour.

On Lollipop and newer, when `isUsageAccessAvailable` is true, the activity calls `this.hasEnable(this)`. If that returns false, it shows the `app_lock_permission` toast and builds an intent for "android.settings.USAGE_ACCESS_SETTINGS". The method's only doc comment is 权限判断 ("permission check"). Its body returns false below KITKAT and then goes on to check access. "hasEnable" pairs badly with the nearby `isUsageAccessAvailable` and hides the fact that this is the usage-access grant check. I'll rename it to `hasUsageAccess` and leave the body and the doc comment as they are.

This is a pure rename, so the only things to update are the declaration and the call in the permission flow. The method is public, so I still need to search the project for other callers. Reflection is unlikely but worth a quick grep too. A test only needs to confirm that the behaviour is unchanged: the settings intent still fires when access is missing.